The area screen and its list adapters are hard to read. Local variables, catch variables and handler parameters carry long, meaningless names such as localIterator, localCity, localException and paramFootprintCityResponse. They say nothing about what the values hold, which makes the city-loading and event-handling code tiring to review or change. I want these renamed to short, descriptive names that match the usual Android and Java conventions. Behaviour must not change in any way: the same cities go to the same sections, the same caching happens, and the same error handling runs.

In AreaActivity, showCities walks cityResponse.getCityList().getCities() with an explicit Iterator. It sorts each City by whether getType() equals "0": matching cities go into domesticCities and the rest into foreignCities. It then sets the ListAdapter. If an exception is thrown, it reports the error through UMGameAgent, clears Constant.footprintCityResponse and shows the default toast. The two onEventMainThread overloads handle success and failure. The success handler caches the response globally before showing it. The error handler only dismisses the progress modal and toasts. None of this logic is wrong. The problem is only the names, which get in the way of reading it.

I'm renaming and nothing else: iterator, city, e, response and error. I could rewrite the loop as an enhanced for, but I'm keeping the Iterator so the change stays a pure rename that is easy to check. Both onEventMainThread overloads keep their parameter types, because the event bus almost certainly dispatches on those types. The method names and signatures stay as they are. The nested class names with a dollar sign, such as AreaActivity$ListAdapter, are unusual, but renaming classes is out of scope here.

The same treatment applies to the companion adapters, ListAdapter and ListCityAdapter, and to the similar FansWebActivity. Their getView parameters become position, convertView and parent. Constructor arguments get names that match their fields, so each assignment needs this. to stay correct. Since behaviour is identical, an existing test, if there is one, should still pass unchanged. Any check should confirm that type "0" cities land in the first section and that the error path clears the cached response.